The codebase refers to RxJava's stream type through an unclear name, `io.reactivex.rxjava3.core.m_2`, in imports, return types and static calls like `m_2.range`. It should use the library's real public type, so the code compiles against RxJava 3 and reads plainly.

In the dimension presenter, the list of vehicle dimensions is built locally. It starts from `m_2.range(0, 6)`, maps each index through `createDimensionItem`, collects the results with `toList`, and wraps them via `createDimensionList`. The import points at `io.reactivex.rxjava3.core.m_2`. That name is unclear and is not part of RxJava 3's public API, which offers `Observable` in that package. So this file, and every caller that shares the name, depends on a type the library probably does not provide.

The fix is to reference `Observable` directly in the import and in the `range` call. The pipeline stays as it is. A local alias or wrapper type would only keep the confusion alive. The same rename has to reach the Retrofit interfaces, repositories and presenters that return or combine these streams, including the `zip` call and the fully qualified return types. A test should check that the presenter still emits six items in order, indices 0 through 5.